The coroutine helpers still build against the experimental coroutines API, which newer Kotlin releases replace with the stable one. They need to compile and behave the same on stable coroutines. DispatchedContinuation in particular must keep routing value and exception resumes through its dispatcher, or running them inline when no dispatch is needed.

Today DispatchedContinuation implements the experimental Continuation interface by overriding resume and resumeWithException separately. Each asks the dispatcher whether dispatch is needed for the wrapped continuation's context. If it is, each posts a guarded runnable, one carrying the value and one carrying the exception. The stable Continuation interface has a single abstract function, resumeWith taking a Result, so the current overrides no longer compile.

I'll implement resumeWith by folding the Result onto the two existing paths, and keep resume and resumeWithException as plain member functions. That leaves the dispatch logic and the GuardedRunnable/GuardedExceptionRunnable handling as they are. The body of the resume path still passes the dispatched value to the inner continuation with resume, so I import the stable resume and resumeWithException extensions. The other coroutine files need the same package switch from kotlin.coroutines.experimental, including the intrinsics import. A test should check that a successful and a failed Result each reach the inner continuation, both through the dispatcher and inline.